The position and margin calculations call two parallel sets of decimal helpers: the older "2"-suffixed arithmetic methods (multiply2, subtract2) in some places and the plain ones in others. Request code has a similar split with RequestBuilder2. Reviewers cannot tell whether the variants round differently, and any fix has to be made twice. I want every profit, profit-origin, trailing stop-loss and margin figure to go through one set of helpers. The displayed values must not change, for example 200 profit for two lots in the documented long-position case.

In PositionOrder, getProfit works out the point difference. For a long position that is bidPrice minus sysBuyAvgPrice, and for a short it is sysBuyAvgPrice minus askPrice. It divides that by jumpValue with divideHalfEven, multiplies by jumpPrice and rate, rounds to two decimals with PriceFormatter.roundTwoDecimalsValue, and then multiplies by holdCount. getProfitOrigin does the same without rate and without the rounding, and returns 0.00 when getSalePrice() is 0. The trailing stop-loss figure takes the points at getMoveStopPriceVal(), multiplies them by jumpPrice and holdCount, and subtracts getStopLossRate() from the result. Every product and difference in getProfit and getProfitOrigin goes through multiply2 or subtract2.

The problem is the duplicate API, not the arithmetic. Two helper sets that look alike invite drift. The edit fragments already compute margin as (surcharge + loss) × rate through multiply2, and the request code uses both RequestBuilder and RequestBuilder2. I am consolidating onto the unsuffixed names instead of keeping both and documenting the difference, because keeping both leaves every new caller to guess. The surrounding calls (.doubleValue(), and passing results into divideHalfEven and roundTwoDecimalsValue) need the plain multiply and subtract to take the same argument types and return the same decimal type the "2" versions did. I still need to confirm that, and to confirm they use the same scale and rounding. A hidden rounding difference would change money shown to users.

The documented cases must keep their results. A long position with jumpValue 0.5, jumpPrice 10 and rate 1 gives 100 per lot, rounded before holdCount, so 2 lots give 200. A long position with average 100, stop 110, jumpValue 1, jumpPrice 10, 2 lots and a stop loss of 300 gives -100. A null move-stop price must still count as 0, which depends on getMoveStopPriceVal and subtract handling it the same way as before. The getSalePrice() == 0 branch is unaffected.

The same change has to reach the margin text in both PositionOrderEditFragment variants, the refresh call, and the fee-config request builder calls. I also need to search the rest of the project for other remaining uses of the old names. Tests should pin the two documented examples, a short-position profit, getProfitOrigin without rounding, and the (300 + 30) × 7 margin case.